The robolectric job tests each carry their own copies of the same small helpers. There is an Alipay top-up routine, a row count that skips the pull header, TextView text readers, a reader for the latest dialog's title, an intent that fakes an opened JPush notification, and code that points the app at a dead server and then restores it. The copies have already drifted: one top-up takes the amount as a string, another as an int. I want one shared set that every job test uses, so the tests stay consistent and new tests don't copy the code again.

Right now the bills test has its own private `topUp(phone, yuan)`. It fetches a new token from `user/getToken.do`, sends the reset-password verify code, logs in over SMS with `TestEnv.server().lastCode(phone)`, asks `userChargeBalance.do` for an Alipay charge and then marks `lastOrder(phone)` paid. The test that calls it has already logged in with `TestEnv.logIn`, so the routine opens a second session only to add money. The pay test has a three-argument top-up that takes the test's token and a string amount. I am moving the bills test onto the shared helper, which takes phone, token and an int yuan. That means every caller has to keep the token that `logIn` returns. In `billListShows…` and `aPullDownThatFails…` it used to be thrown away.

The unreachable-server code is the copy I most want gone. The bills test binds a `ServerSocket` on the loopback address with backlog 1. The pay test binds `new ServerSocket(0)` and builds a `127.0.0.1` URL. Both close the socket so the port refuses connections, swap `ConstantUrls.HOST`, run their steps, and put the host back in a `finally`. I will wrap this once in TestEnv as a helper that takes a block. The restore must stay in a `finally` inside that helper, because if an assertion inside the block fails and the host is not restored, every test after it in the same JVM will fail too. The port is only free at the moment it is checked, and a later bind could reuse it. That is the same risk both copies take today, so it is no worse. With the helper in place the failing-pull test no longer needs `throws IOException`, and the `InetAddress`, `ServerSocket` and `ConstantUrls` imports can go.

The notification test builds an `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast by hand, with package, category and `JPushInterface.EXTRA_EXTRA`. That belongs in TestEnv as a function from the extras JSON to the intent, so no test needs to know JPush's action name or package rules. The charge-rule check reads the title through `ShadowDialog.getLatestDialog()` and a cast. A shared title reader lets it drop the `Dialog` import and just compare with "收费规则". The shared reader should return null when there is no dialog or no title view, not throw. It also should not assert anything, so the test still checks `isShowing()` itself.

The private `rows` moves to TestEnv unchanged: the adapter count minus the header view count. The three private `text` overloads go. Calls that take an activity or a row with an id should then resolve to TestEnv's `text`. I still need to check that its parameter types accept both an `Activity` and a plain `View` root, probably through a `View` or overloads. The only other call that passed a bare view is the first row of the park popup's adapter. I will inline that cast instead of adding a one-view helper to TestEnv.

The other job tests change with this. The pay test drops its string amounts and its own dead-host block. The settings test loses its host juggling and its own dialog text reading. `row`, `list`, `drag` and the other bills-specific helpers stay private here because nothing else uses them.

No behaviour of the app changes, so the tests act as their own check. The bills list still has to show its empty view and then page through the eleven top-ups. A pull on a dead server must still end refreshing, and the next pull must then load exactly one row. The notification still has to open `BillDetailsActivity`. If the shared top-up, using the caller's token, credits the same user as the old second login did, these pass as they are.